On Wi-Fi, the feed card under an opened video screen keeps its player while that screen is shown. The screen's own video then doesn't play. Opening a video should stop the feed under it, as leaving a page does, so the screen's video plays. Closing the screen should resume the feed.

Today CardPresenter builds its list of videos and plays the first card wholly in view on an unmetered network. The feed underneath is never told the screen covers it, though. Its cards still hold the player and go on as if the page were visible, so on Wi-Fi the screen's first video probably doesn't reach the playing state. The feed already has a path for a page the user leaves, hidePage and reloadPage on feedAdapter, so I'll reuse it rather than invent a new pause. From onCreateView I'll post hidePage for the pager's current item so it runs after the fragment transaction. In onDestroyView I'll call reloadPage, but only when the activity isn't finishing, since closing the app shouldn't restart the feed.

The existing test only covers fullscreen and back handling, so I'll extend it. It will put the device on Wi-Fi, open the video and assert that the first card's player is PLAYING before it goes fullscreen. The class doc will say the feed is stopped meanwhile.